Our model classes, PtIcuWardDetails among them, have built up getters and setters that nothing in the app calls. That dead code makes the classes harder to read and maintain. Remove the unused accessors so each model keeps only what is actually used.

PtIcuWardDetails is a Serializable holder for ICU ward fields such as bedNumber, ptState, ptStatus, diagnosis and ventilator. It has a getter and a setter for each field. I believe getBedNumber, getPtState, getPtStatus and getVentilator have no callers, so I'll drop them. The setters stay, and so do the diagnosis accessor and the fields themselves. Keeping the fields means the class's shape stays unchanged for whatever serializes or populates it. The same cleanup runs across many sibling model classes, each losing only its unreferenced accessors.

The risk is hidden callers that a usage search won't find. Reflection-based JSON mapping, data binding in layouts, or bean-style access could read getters by name. I still need to check how these objects are consumed, whether by setters only or by something that reflects on getters. If the project builds cleanly and the screens that show ICU ward details still render their data, that should cover it.